When a user pulls to refresh on the home screen and the server can't be reached, the logged-in profile (name, email) should stay as it was rather than being wiped or reset to a guest. This behaviour needs a test so it does not regress.

The home tests already store a login for "mrossi", start the home screen and wait until the profile object `a` holds "Mario". What no test covers is a refresh that fails. If the refresh handler clears or replaces the profile before the request finishes, or on error, a flaky network would silently log the user out of the UI. I want a test that pins the good path first: the login resolves to Mario. Then it stops `app.server`, pulls the `swipeContainer`, and waits until the spinner stops.

I wait on `!swipe.isRefreshing()` with a generous timeout because a connection failure may take a while to surface. Waiting on a field would not work, since the field is supposed to stay unchanged. The test then asserts that both Nome and Email still hold the old values. Whether the production refresh code already behaves this way still needs a look. If it resets `a` on failure, that code must change too.